The decorator replace effect still reaches decorator data, randomness, chunk refresh and its own display name through older session accessors. Other decorator effects and the replace-decorator trigger are moving onto the session's current decorator state, game-settings random source and session bridge. This effect needs to work through the same paths. That keeps replacements consistent with the rest of the decorator code: the same definition lookup, the same seeded random for tag-based picks, changed chunks recorded and refreshed the same way, and log messages naming the effect the same way. The effect's behaviour itself should not change.

Today `applySingle` resolves the decorator to set with `getDecoratorManager().getDefinitions().findByGuid(decoratorToSet)`. If that fails and `tagsToSet` is non-empty, it falls back to `findRandomByTags` using `getRandomProvider().getRandom()`. It logs an error and returns if neither yields a definition. The decorator to replace is looked up the same way, and the method bails out only when that lookup is null and `tagsToReplace` is empty. It then fetches the chunk's `DecoratorStore` from the manager, warning and recycling `chunkLoc` if the store is null. On each successful replacement, in both the GUID branch and the tag branch, it marks the chunk dirty through the manager's dirty tracker and calls `getChunkUpdater().onChunkChanged`. Log text uses `getEffectName()`.

The sibling effects (replace-in-chunk, replace-single-in-chunk, remove-by-tags, specific-exists-check) and `ReplaceDecoratorTrigger` are all moving to one shape. Definitions come from `getDecoratorState().getDecorationIndex().getByName`. Stores come from `getDecoratorState().getStore`. Dirty chunks go into `getDecoratorState().getChunkList()`. The refresh goes through `getSessionBridge().release(chunkLoc)`. Randomness comes from `getGameSettings().getGameRandom()`, and the name comes from `getName()`. If this effect stays on the manager accessors, it is the odd one out and probably depends on API the session is dropping. So I am doing a mechanical substitution rather than adding an adapter or a helper that hides both styles. The control flow, the null checks and the ordering of the GUID lookup before the tag fallback all stay as they are.

Some things need checking rather than assuming. `getByName` must be keyed by the same GUID strings that `findByGuid` used, because the fields are still GUIDs. `pickRandom` must take the same tag list and return null when nothing matches, or the error path never fires. The game random from settings must be the seeded source the rest of the simulation draws from, so tag picks stay reproducible. Adding to the chunk list should be equivalent to marking dirty, and it should not matter if the same chunk is added twice. The name `release` on the session bridge is unclear to me. Right after that call the code still expects to recycle `chunkLoc`, on every path past the store lookup. I need to look at what `release` does with its argument: it must not return the point to the pool or keep a reference to it, or that becomes a double recycle or a use-after-recycle.

The same substitutions apply in both branches where the dirty/refresh pair appears, and at every `getEffectName()` call in the method. The ambient-source call through `getPlatformInfo()` is unchanged. The other decorator effects and the trigger move alongside, so they all agree.

A test should cover these cases. A set-GUID hit replaces the target and records the chunk exactly once in the chunk list and on the bridge. An unknown set GUID with tags picks from the tagged decorators using the seeded game random, so a fixed seed gives a fixed choice. An unknown GUID with no tags logs an error containing the effect name and leaves the store untouched. A null replace GUID with empty `tagsToReplace` logs and returns. A null store warns without throwing. Finally, `chunkLoc` is recycled exactly once on each path.